The library test for installing a mobile patch only checks that an entry under files/ lands in the game folder. It says nothing about how a top-level patch entry should replace an existing game file whose name differs only in case. That replacement is easy to get wrong: the wrong file gets overwritten, or the original is lost. The test should pin down this behaviour and the install report it produces.

Today the patch zip in the install test holds a single entry, files/menus.txt with content "x". The test asserts that menus.txt in the game directory reads "x" and that patch/mobile-patch.txt reports "files=1 patched=0 kept=0". That only exercises the plain copy path. The patched count stays at zero, so the replace-existing-file path is never reached. I want the same install to also include a top-level Menus.txt with content "y". The files/ entry first writes menus.txt. The top-level entry must then find that file even though its own name is capitalised differently, overwrite it, and keep the old content.

The expectations are that menus.txt ends up "y", that menus.txt.bak holds the previous "x", and that the report reads "files=1 patched=1 kept=0". Checking the lowercase name for both the result and the backup shows that the match works on the existing file's real name. A new differently-cased file should not appear beside it. I keep the assertion that library/staging is removed afterwards. I extend this existing scenario instead of writing a separate test because entry order matters here: the files/ write has to happen before the replacement, and this setup already gives that. I still need to check that the installer applies entries in that order and names the backup with a .bak suffix next to the original. If it does not, the install code has to change too.